On the field-work collection screen, a keeper can fill in the feed type and amount and press submit without reading any ear tag, so the entry is sent with no animal named. Such a submission should be refused with the usual "information incomplete" failure message. The record only matters if it is tied to an animal.

The submit button on the collect screen probably checks the visible inputs, such as the spinner choice and the amount in editText_e_one, but not whether an EPC has been read into m_readepc. So an entry goes through with an empty tag and ends up attached to no animal. The right place to stop it is the existing completeness check behind btn_submit_info. An empty tag should count as missing information, just like a missing amount. The keeper then sees the same toast, "溯源信息录入失败，请查看信息是否完整！", and the request is probably never sent. A blank or whitespace-only tag value probably needs the same treatment. I still need to look at where the read EPC is stored on that activity.

The test should follow the keeper's real order. First choose the feed type and type "3.5", then press submit with no tag read and wait for the failure toast. Then read tag E2000017221101230005 and submit again, expecting "溯源信息录入成功！". This checks that the refusal does not clear the form or block a later valid submission.